In ChartGraphicRangeData, the first parameter of setAxisTitleEntry is named seriesAxis, which suggests it only takes a series axis. It actually names the axis whose title is being set. It should be named plainly so callers and readers understand what to pass.

The method setAxisTitleEntry takes a short named seriesAxis, an axisIndex and a string value. Under the instance lock it calls checkAxisTitle to get the CalcData, runs checkAxisTitleOrientation, sets the value as an entry and invalidates. Nothing in this body treats the first argument as a series axis in particular. It just passes it to the axis-title checks, so the name is misleading. Neighbouring axis-title methods probably already use a plain axis name, and the renamed method should read the same way.

I will rename the parameter to axis and update its two uses inside the method. The name is the only change. Behaviour, the signature's types and the thrown InvalidArgumentException stay the same, and callers need no change because Java parameter names are not part of the call. Any Javadoc that mentions seriesAxis for this method may need a look. No new test is needed, and existing tests for setting axis titles should pass unchanged.